Many Robolectric tests reset saved locations by reaching into LocationRepository's private static `instance` field through reflection, with the same three lines copied into each test. That is fragile and noisy. Tests should share one clear way to start with no saved locations.

Today the setUp of WeatherForecastActivityTest, like many other tests (AddLocationActivityTest, FirstRunTest, LocationBackupTest, WeatherFetchTest, MyLocationActivityTest and several activity tests), gets the `instance` field of LocationRepository, makes it accessible and sets it to null. That way the next getInstance(app) builds a fresh repository. If that private field is renamed, or if the repository comes to keep state elsewhere (for example the locations.xml that LocationBackupTest mentions), every copy breaks or quietly leaks locations between tests. So the reset should live in one shared test helper. I'll call it WidgetFixture.forgetSavedLocations(), and each test calls it.

This test still calls LocationRepository.getInstance(app) right after and adds Berlin and Oslo, so the helper must leave a working singleton behind. Whether it should also clear persisted storage beyond the in-memory instance still needs a look. The java.lang.reflect.Field import here may still have other users, so I'll leave it. Existing tests that seed locations and then assert counts and order will show whether the reset really empties the list.